The view-binding classes look up child views through `findChildViewById` on `androidx.cardview.R$style`. That is a style-resources class from an unrelated library, and it is unclear why it is used for view lookup. Every binding, including the onboarding "no disk" screen, should use the view-binding library's own lookup helper. That makes the dependency honest and keeps bindings working if the card view artifact changes or goes away.

Today the `bind` method of the onboarding no-disk binding resolves each child by id through `R$style.findChildViewById`. It does this for the content `NestedScrollView`, the loading `FrameLayout`, the retry `MaterialButton` and the show-advice `TextView`. It casts each result and breaks out of the `missingId` block when any of them is null. The lookup itself is fine. The problem is where it lives: a resources class of the cardview package has no business providing view traversal. That ties these bindings to an unrelated artifact and makes the code misleading to read. The view-binding library ships `ViewBindings.findChildViewById`, and that is the natural home for this call. I'm switching to it rather than writing a local helper or calling `rootView.findViewById` directly, because it keeps every binding uniform with the rest of the generated-style code.

Inside this file, only the import and the four call sites change. The casts, the null checks and the `missingId` flow stay exactly as they are, so a missing view still aborts binding the same way. The same swap is needed in every other binding that imports `R$style`, such as the add-download, download-list header, bad-config, wifi activation, download destination and no-download bindings. I'll also confirm that the viewbinding dependency is declared. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a required id still fails with the missing-view error.